The asset tests repeat the same few lines in more than one place: find the latest date dialog, set a date, press OK and wait. Each copy is one more spot to fix if dialog handling changes, and the copies make the tests harder to read. I want the tests to choose a purchase date in one short, clear step. The "我的产业" test should also find its "添加产业" button in the same plainer way. What each test checks must stay exactly the same.

Two tests choose a purchase date by hand, the first with 2021-2-3 and the house test with 2018-0-9. Each one clicks R.id.tv_buy_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, performs a click on the BUTTON_POSITIVE button, then calls waitHttp(). I'll move those four lines into one static helper, pickDate(year, month, day), with a short doc comment. It goes next to the existing deleteRow helper, where row helpers already live.

The click on tv_buy_date stays in each test, outside the helper. That step depends on the activity and opens the dialog, while the helper only works on whatever dialog is showing last. Keeping them apart means the helper needs no activity argument. It could also serve any later date field that opens the same kind of dialog. The month stays zero-based, the same as updateDate, so the values passed in stay the same as now. Because the helper is static, waitHttp has to be reachable from a static context. It probably is a static helper on the base class, but I still need to check. The helper's name says nothing about the "请选择购买日期" toast check, and that check stays before it in the first test.

In industryAddSeeDelete, the lookup view(layout(list), "添加产业") can probably become view(list, "添加产业"). This assumes an overload that takes the activity directly already exists in the test base class. I need to confirm that, because nothing else is meant to change along with this. No new test is needed. The existing tests are the check: after the change they should pass with the same asserts, including that add is finishing, the "添加成功" toast appears, and the house list ends up empty.